The latency-measuring code is hard to follow because of its names. The retry helper's parameter uses snake_case, unlike the rest of the Java code. In the median measurement, a variable called `startTime` ends up holding an elapsed duration, and the list of samples is called `allTime`. I want these renamed so each name says what it holds, with behaviour left exactly as it is. The reported latencies, the logging and the return values must not change.

Today `executeWithRetry` takes `max_retries` and runs a do-while loop that counts `attempts` against it. So the body runs once even when the value is 0, and its doc comment says exactly that using the snake_case name. In `measureMedian` the loop first stores `sentRequestAtMillis()` into `startTime` and then overwrites it with `receivedResponseAtMillis()` minus that value. The name is wrong for most of its life, and a reader has to trace two assignments to see that a duration gets logged and stored in `allTime`. The comparator's lambda parameters `aLong` and `t1` add nothing either.

I'll rename the parameter to `maxRetries` and update the doc comment so it still matches the signature. The method is private, so callers pass it by position and nothing outside needs to change. In the measurement loop I'll compute the difference in one expression into `elapsed`, rename the list to `times`, and shorten the lambda parameters to `a` and `b`. I'm keeping the rest as it is: the sort, the middle-index pick, the -1 fallback and the close handling. Folding the two assignments into one is the only part that isn't a plain rename, and it gives the same value. The log text also stays identical.

A test should check three things. The median returned for a known set of response timings is unchanged. A call with `maxRetries` of 0 still makes exactly one attempt. When no attempt returns code 200, the result is still -1.